Opening the pad "About" screen (route /usercenter/about/pad) does not work as it should. The version line and the "网络检测" network-check tap depend on the presenter reaching the screen. The screen should show the installed version with the channel number, and warn when the local server is unreachable.

AboutActivity extends BaseAboutActivity and adds the network-check view. The AboutContract.AboutView contract comes to it only through inheritance. BasePresenter builds its view proxy only from the interfaces that the runtime class declares itself. A subclass that merely inherits the interface therefore gives a proxy that does not implement AboutView. Calls from the presenter, such as setting the version text or showing the connection-error toast, probably never land on the activity. I could change BasePresenter to walk superclasses, but that touches every presenter in the app. Declaring implements AboutContract.AboutView directly on AboutActivity is local and fixes this screen. I'll leave a comment explaining why the declaration looks redundant, so nobody removes it. Other subclasses of BaseAboutActivity probably need the same check.

A Robolectric test should reach the activity through the router rather than by building it directly. It runs BaseConfigInit and StatisticsInit, then registers "lsApi" on a local port that nothing listens on. It asserts AppInfo.versionName is "1.0" and that version_name reads "V1.0（0）", since a direct connection uses channel 0. It then clicks viewNetworkDiagnose and expects the toast "网络连接异常，请检查网络".